In the order list screen, the helper that clears the tab highlights is named as if it binds a location service. It does nothing of the kind: it only resets every tab title and indicator line to the unselected state. The misleading name makes the page-selection handler confusing to read and invites mistaken edits. Rename it to say what it does, with no change in behaviour.

The page-change handler switches on the selected index, 0 through 4. In each case it calls `bindLocationService()`, then sets that tab's title to `color_font_dark` and shows its indicator line. The comment on `bindLocationService` already says it resets all tab titles and indicator lines to the unselected state, and the body sets `tv1`, `tv2`, `tv3` and the rest to `color_font_light`. So the name is simply wrong. Someone reading `onPageSelected` might think each tab change starts a location service, or might go looking for service lifecycle code that isn't there.

I'll rename the method to `resetTabs` and update all five call sites in the switch. The body and comment stay as they are. A wider refactor, such as collapsing the repeated cases into an array of views, would be tidier, but it goes beyond a pure rename. The method is private, so callers outside this class can't break. I should still search the class for any other uses of the old name before I finish. No behaviour changes, so compiling plus a quick check that swiping tabs still highlights only the selected one is enough.